When sound-off is saved without an AudioManager, it is written under a hard-coded "sound-off" key, while the volume-check path writes under KEY_SOUND_OFF. Both paths should store and read the muted state under the same key, so the setting stays consistent.

Today the periodic volume check saves the mute state with mContext.getPreferences(0) under KEY_SOUND_OFF. The fallback branch in the mute setter, which is used when no AudioManager is available, writes to the same preferences but with the literal "sound-off". If that literal ever differs from the constant's value, the mute choice made through the fallback lands under a key that nothing else reads. Even if the two currently match, the duplicate string is a trap for the next rename. I use the constant in both places instead of also adding the literal to the check path, because the constant is what the rest of the class already depends on.

While I am here, I replace the bare 0 mode argument with Context.MODE_PRIVATE. It is the same value, but it makes the intent clear. Context probably needs to be imported if it is not already. A test should mute through the no-AudioManager path and then read KEY_SOUND_OFF from the activity preferences, expecting true.